The timed-status methods in this activity print a "Useless calculation: " value and then keep it as a long `targetTime` to compare against `System.currentTimeMillis()`. They do this through a general `ListHelper.printedValue` helper, so the call site never says that a long is expected. The helper's API is being reworked so that callers who need a long result say so explicitly. These callers need to move to the long-returning form. The printed output, the arithmetic and the branch behaviour of each method should stay the same.

Each of the four methods works the same way. It gets two ints, `originalNum` and `multiplier`, from `ListHelper.mixInt` or the `OooO00o_2.OooO00o` lookup, which has an unclear name. It computes `originalNum * multiplier - originalNum / multiplier` in int arithmetic and passes that to `ListHelper.printedValue` along with `System.out` and the "Useless calculation: " prefix. It assigns the result to `long targetTime`. The clock is then compared against `targetTime` in an if / else-if chain. The call site depends on `printedValue` handing back something that fits in a long, but the name does not say so.

The helper is probably being reshaped in `ListHelper`, perhaps to return its argument's own type or to split into typed variants. After that, these callers no longer express their intent. I am switching them to `printedValueAsLong`, so the widening to long is named right where `targetTime` is declared. I prefer this to an explicit `(long)` cast on the result, because a cast would hide which overload is chosen. It would also leave the general helper ambiguous for the next reader. Before I settle this, I still need to check how `ListHelper` declares both methods and whether anything else in the project still calls the old name.

The arithmetic is unchanged. The product and the quotient are still computed in 32-bit int before any widening, so the wraparound the comments describe still happens. A zero `multiplier` still throws ArithmeticException from the division before the helper is ever reached. The second clock read in the else-if condition stays as it is too. Only the method used to print and return the value changes. The new helper must print exactly what the old one printed: the prefix followed by the value, to the given stream. It must also return the numerically equal long, including for negative and wrapped results.

A test should call the helper with a captured stream and check the text and the returned long for a positive value, a negative value and `Integer.MIN_VALUE`. It should also run one of the status methods with known inputs, such as the 10 and 3 example in the comments that gives 27. Then it should check that the printed line is unchanged and that a value far below the current time takes the later branch.